The related-content model repurposes a contact class, so a related item's title, content id and content type are stored as phone, email and name. This makes the click handler and list rendering confusing and error-prone. Related content should be exposed under names that say what it is.

The `Contact` class carries three strings: phone, email and name. `ArticleReadActivity` fills them from the JSON "content_title", "content_id" and "content_type". Readers then have to translate back. In `RelatedItemClickListener.onClick`, the `NewsItem` gets its title from `getEmail()` (really the content id), its author from `getPhone()` (really the title), and its link from `getName()` (really the type). The branch that picks `AudioManagerActivity`, `VideoManagerActivity` or `ArticleReadActivity` compares `getName()` against "audio" and "video". It works, but nothing in the names shows why.

I am renaming the fields and accessors to title, contentId and contentType. I keep the class name `Contact` for now, so other references to it are untouched. The parser, `RelatedResultListener` and this listener all have to switch to the new getters together. The mapping into `NewsItem` stays as it is. Title still receives the id, author the title, and link the type, and the extras keys stay the same, so the receiving activities see no difference.

A test should check that the "audio" and "video" types route to the matching activity and that anything else falls back to the article reader. `equals` is still called on the type, so a null type would still throw.